The modify-password screen looks up its layout, views and message strings through the app's own AppResources holder (its IdRes, LayoutRes and StringKeys groups) rather than through the standard Android resource class. We want this screen, like the other settings and question screens, to use the generated resource references directly. The layout, the user id and password fields, the submit button, the error tips for a short or mismatched password, and the success toast must behave exactly as they do now. The aim is one consistent, compiler-checked way of referring to resources across the module.

Right now ModifyPasswordActivity imports IdRes, LayoutRes and StringKeys from AppResources. It calls setContentView(LayoutRes.activity_modify_password) and finds the user id view, current password view, both password inputs, the error tip and the submit button through IdRes constants. The validation texts come from StringKeys.password_too_short and StringKeys.password_not_match, and the success toast from StringKeys.modify_password_success. A second group of views (videoView, scrollView, submitButton, startCalendar, endCalendar) is found with getResources().getIdentifier on short strings whose meaning is unclear. I am leaving those lookups alone, because this task only concerns the AppResources references.

The problem is the extra layer of indirection. Every resource the screen needs has to be mirrored by hand in the holder, and nothing guarantees the mirrored value still matches what the build generates. The other activities in this pass have the same issue. BaseSettingActivity, which opens this screen, is moving to R.layout, R.id and R.string in the same way. In the question activities, the noise strings were passed through AppUtils.isBlank, which is probably a misuse, and they now go through AppUtils.getString2. Using R everywhere means a renamed or missing resource fails at compile time instead of at runtime.

The fix is a one-to-one swap in this file: import lonely.strangersdate.cecommon.R, drop the three AppResources imports, and use R.layout.activity_modify_password, R.id.* and R.string.* with the same names. I considered switching the getIdentifier calls to R.id as well, since the file invites it. But those names may not exist as compile-time ids, and changing them would widen the task, so they stay. The names being identical matters: the ids and strings have to exist under the same names in the module's resources, or the build breaks. I still need to confirm that for each one, including modify_act_pwd_config_btn and the f_activity_modify_password_* ids.

One edge case is type. R.string values are int resource ids, so errorTip.setText goes through the TextView overload that loads the string. showToast must likewise accept an int id. BaseActivity probably offers that, since other call sites already pass R.string values, but I will check. If StringKeys constants were a different type, the overload picked changes, and the visible text needs checking. The validation logic is unchanged: the length check rejects fewer than 6 characters, the equality check compares against the confirmation, and hideSubmitButton runs first. Whatever AppResources still serves elsewhere needs a look before anyone considers retiring it.

A test should open the screen and confirm that the user id and stored password are shown. It should enter a five-character password and see the too-short tip become visible, then enter mismatched passwords and see the not-match tip. A valid matching pair should update UserCache's password, show the success toast and finish the activity. It should also check that the submit click listener is still attached to the view found by modify_act_pwd_config_btn.